On the kill-details screen, when a freshly loaded page has no entry matching the current grouponId, the selected position keeps an older value that can point past the end of the new page. The screen should then fall back to the first item.

In the list-update path, `pos` is reset only when some item in the incoming `list` has an id equal to `grouponId`. Otherwise it silently keeps whatever it held before, which may have come from a longer earlier page. That stale index is then passed to `toMoveToPosition` after `mTapAdapter.setList(mTapList)`. If it is out of range for this page, the scroll and selection target an entry that does not exist. The existing comment already warns that `pos` is an index into this page rather than the accumulated `mList`.

I'd rather not reset `pos` to 0 before the loop. That would discard a still-valid earlier value that callers may rely on. Instead, after the loop I clamp only when `pos` is not in `list.indices`, and fall back to 0. That also covers an empty page. A test should check three cases: a match sets `pos`, no match with an in-range old `pos` keeps it, and no match with an out-of-range old `pos` yields 0. I'll update the comment to match.